On Android 8.0 (API 26) and above, push notifications built by the notification builder never appear, because they are not attached to any channel. The builder should post its notification on the app's single channel so it shows on every supported Android version. It should use the same id that the existing "hide notification" logic cancels, so clearing the message list still dismisses it.

Right now the builder creates a NotificationCompat.Builder with only a context, sets title, icons, sound and style, and then calls build() to store the result in the notification field. On API 26+ a notification without a channel is dropped by the system. From the lines I have, this method also does not post the notification itself, so whether anything reaches the user depends on the callers, and I need to check them. The fix is to pass a channel id to the builder; I'll use Constants.APP_NAME so the app has exactly one channel. Right after build(), the method will get the NotificationManager, call Ut.createChannel when currentapiVersion is at least 26, and then notify with id 0.

I'm choosing id 0 on purpose because Ut.hideNotification cancels 0 when notificationsArray becomes empty. A different or per-message id would leave stale notifications behind. Ut.createChannel has to take the manager and a name and create the channel under the same Constants.APP_NAME id, which I still need to check or write. Passing title as the name is a bit odd, but it works because creating a channel again with an existing id updates its name. Once posting happens here, I must check that callers don't notify as well, or the notification would be posted twice. A test should confirm that a channel exists on API 26+ and that the posted notification uses id 0 and that channel id.